The live practice bottom sheet no longer builds against the current shared modules. The button, avatar, educator-level, practice-session-request and date-formatting APIs it uses have changed their setters and parameter names. I want this fragment brought back in line with those APIs so the module compiles again, with no visible change in behaviour. Each state (live, scheduled, completed) should show the same buttons, labels, icons, dated time text and educator avatar as before, and starting or re-attempting a practice should still open the practice flow with the right quiz and flags.

Today the fragment configures its views through property assignment. It sets `btnJoinRoom.text`, assigns `btnJoinRoom.data` and `btnPracticeAgain.data` an `UnButtonData` built with `layoutType` and `iconResId`, and assigns `avatar.data` a `Data` with `avatar`, `defaultResource`, `radius` and `educatorLevelData`. It builds `EducatorLevelData` with `badge` and `color` and `PracticeSessionRequest` with `contentUid`, `fromCommunity`, `restart` and `fromLivePractice`. It formats dates with `getFormattedDate(showYear = true)`. The shared components these come from now expose `setText`/`setData` and renamed constructor parameters, so none of these call sites resolve. That is the whole cause: the logic here is fine and only the surface it talks to has moved.

So the fix is a mechanical adaptation, not a redesign. For the buttons I switch to `setText(...)` and `setData(UnButtonData(...))`, mapping `layoutType` to `type` and `iconResId` to `drawable`. For the avatar I call `setData(Data(...))` with `image`, `placeHolderDrawable`, `cornerRadius` and `levelData`. `EducatorLevelData` takes `badgeIcon` and `levelHexColor`. I keep every value exactly as it is: the same texts, `ButtonType` values, drawables, `RADIUS_50_PERCENT` and default educator placeholder. I also keep the existing control flow, including the hide-then-show ordering for the zero-attendance leaderboard button and the 300 ms delayed dismissal.

The practice request needs more care. The new `PracticeSessionRequest` takes `quizUID`, `isReattempt` and `isLivePracticeFlow`, and has no counterpart to `fromCommunity = true`. I map `restart` to `isReattempt` and `fromLivePractice` to `isLivePracticeFlow`, and drop the community flag. Whether the practice flow still needs some notion of "came from community" is something I need to check in the navigation side. I am not inventing a field the request no longer has. `practiceUid.toString()` stays; it is only reached when `practiceUid` is non-null, because the caller guards on that.

For dates, the formatter no longer takes a year flag. I compose the result from `getFormattedDate()` and the separate year-string extension, joined by a space. The edge case is exact output: the old `showYear = true` output may have used a different separator, for example a comma, so I should compare the two against the extension's implementation. The scheduled and completed branches both build `formattedDate` this way, so I change them identically. The null `startDate` early return stays as is.

Other code probably changes alongside this. Other callers of these components and of `PracticeSessionRequest` need the same treatment. I also need to confirm that `UnButtonData` has sensible defaults for the fields I omit, such as the icon for "Practice again" and the primary "View leaderboard".

A test should pin down the observable state per branch. In the live state the join button reads "Join practice". In the scheduled state it is a toggle "Share link" with the share icon. In the completed state with a joined plus learner, "Practice again" is visible next to a primary "View leaderboard". For a non-joined learner there is a toggle "Attempt practice" with the live-practice icon. It should also check that the request passed to `startPracticeSessionFlow` carries the practice id and the restart and live-practice flags, and that the scheduled and completed time text includes date, year, time and AM/PM.